The match state uses field names that hide what they hold, and this makes the menu setup, the save/load code and the player AI hard to follow. One two-level array called "max energy" really holds each team's energy, speed and skill. Arrays called "team stat A", "penalties" and "fouls" hold the tackle, AI and just-got-ball timers. A player's "fatigue" counts up as energy, not down. The counters called "last action team" and "last action type" are tackle and just-got-ball countdowns. Please rename these so each name says what the value means. Behaviour and existing save files must stay exactly as they are.

In this menu class, match setup loops over the two teams and fills `gameState.maxEnergy[team]` from the team tables. Slot 1 gets speed, slot 0 gets energy and slot 2 gets skill. It then takes `tackleTimers[diff]`, `aiTimers[diff]` and `justGotBallTimers[diff]` and stores them in `teamStatA`, `penalties` and `fouls`. The log lines directly beneath already print those three as "Tackle Timer", "ai Timer" and "just got ball Timer", so the code itself admits that the field names are wrong. Each player's `fatigue` is then set to the team's slot-0 energy.

`fatigue` is an energy level. The energy pickup adds 20 and caps it at the team's slot 0, and the subtract pickup floors it at 0. `Player2` slows a player when it drops below a third of that maximum. The renderer sums it to draw the energy gauge. Calling it fatigue reads the wrong way round. `maxEnergy` is also misleading, because only slot 0 is a maximum energy. Slot 1 is added to a player's speed in `Player2`, and slot 2 is compared against random rolls for tackles and dives. The same goes for `lastActionTeam` and `lastActionType`: `Player2` loads the first from the tackle timers and counts it down before the next tackle attempt, so both are really countdowns.

My plan is a pure rename: `maxEnergy` becomes `teamStats`, with a comment giving the slot order (energy, speed, skill). `teamStatA`, `penalties` and `fouls` become `tackleTimers`, `aiTimers` and `justGotBallTimers`, matching the menu tables they are copied from. `fatigue` becomes `energy`, and the two last-action arrays become `tackleCountdown` and `justGotBallCountdown`. I could split the stats array into three separate per-team arrays. I am not doing that, because the menu modifies the AI row as one block (`aiStats[1] += 4 * aiSpeedMod`, and the shop check in `canAffordStat` reads it the same way), and because save and load write and read each team's row as a single int array. Keeping the shape and changing only names keeps this purely cosmetic.

The main risk is the save format. Saving writes the version string, then the two stats rows, the three timer arrays, the match timer, scores, coins and the per-player energies, in that order. Loading reads them back in the same order. A rename leaves the order and the types unchanged, so existing saves still load and the version check does not need to change. I have to be careful not to swap two timer arrays while renaming, since they have the same type and the mistake would go unnoticed until play. I also leave alone the logic and comment of `canAffordStat` and the `matchTimer / 13` log line.

The names reach beyond this file. The game state class declares and allocates all of these fields. `Player2` reads the stats rows and the countdowns in its tackle and chase logic. The renderer's energy gauge uses both the player energy and slot 0. The knockout test asserts against slot 0 and the AI team's tackle timer. All of these have to move together, or the build breaks. Other places that touch these fields probably exist, and I still need to search the project for every remaining reference.

For tests, the existing knockout assertions should keep their meaning under the new names. Energy should go up by 30 after the shop, and the weaker AI team should get the expected entry from `tackleTimers`. A save-then-load round trip is also worth pinning down. It should check that the stats rows, all three timer arrays and every player's energy come back with identical values, which shows the serialization order survived the rename.